The response and error models used by forgot-user-ID now expose plain Kotlin properties (`errors`, `error`, `code`) rather than Java-style getter methods. The repository that parses the forgot-user-ID response still calls the old getters. It also stays module-internal, while other code needs to reach it. It should build against the new models and behave exactly as before.

Today `ForgotUserIdRepository` parses the body into `ForgotUserIdResponse` and calls `getErrors()`. If that returns something, it builds an `Err` from the first error's code through `userIdErrorFactory`, using `UNKNOWN` when the list or its first entry is null. Otherwise it returns `Success`. With the models moving to Kotlin properties, those getter calls no longer match. I'll switch them to `errors`, `error` and `code` and keep the logic as it is. I keep the `!!` on `responseObj.errors` after the null check. The property is probably a mutable or non-final member, so the compiler may not smart-cast it. The existing caveat still applies: an empty list makes `first()` throw rather than fall back to `UNKNOWN`. I'm not changing that here.

The class also loses its `internal` modifier. The Dagger component now exposes `forgotUserIdRepository` as a property, and the repository probably has to be visible wherever that component or related test code reaches it. Other models and callers are moving the same way, so I still need to check every remaining use of the old getters. Tests should pin down four things: a 2xx body without errors gives `Success`, a body with errors gives `Err` for the first code, a null error list maps to `UNKNOWN`, and malformed JSON still takes the `JsonSyntaxException` path.